On devices with no app store installed, tapping a link to an app in the store crashes the app. This happens both from an app's button and from the "rate this app" dialog. Nothing should happen in that case, and the app should keep running.

In DesignerButtonApp, the code builds a market intent and calls activity.startActivity. When that fails, it builds a second intent, either from the store path or from market://details?id= plus app.getRutaVersionPago(), and starts that one. The existing comment says that if the second attempt also fails, the exception reaches the caller. On a device with no store, the second attempt throws ActivityNotFoundException, and nothing catches it, so the app crashes. The same thing happens in MyOtrasAppsListAdapter and in the rating dialog of MyPrincipalActivity.

I'll wrap that final startActivity in a catch for ActivityNotFoundException and do nothing. A toast or a browser fallback would be more visible, but simply not opening anything is the smallest change, and I'll apply it the same way at all three call sites. I'll update the comments so they no longer say the exception propagates. A test should start each path on a device with no store and check that nothing crashes.